ActionDispatcher's invoke is harder to read than it should be. The parameter is named arg1, and two branches bind a temporary only to return it on the next line. Rename the parameter to say what it holds and trim the branches, with identical behaviour for every kind.

ActionDispatcher dispatches on kind. Kind 0 wraps payload in a PlaybackHelperDisposable. Kind 1 builds a PlayerView from the argument cast to Context, attaches the PlayerManager's player, and configures it: no controller, keep screen on, focus blocked, match-parent layout params. Every other kind records System.currentTimeMillis() into the MutableLongState via setStartTimeMillis and returns Unit. Kinds 0 and 1 each assign a local (disposable, playerView) and return it immediately. The else branch holds the time in now before passing it on. None of these locals add meaning. Related invoke methods are getting descriptive parameter names at the same time, so I am renaming arg1 to argument to match.

I'll return each expression directly and inline the timestamp. That is not a behaviour change: the clock is still read exactly once per call, and the apply block still returns the configured view. The comment on kind 1 must now refer to argument instead of arg1. Renaming an override parameter could break callers that pass it by name, so that is worth checking. A test should confirm that kind 0 gives a disposable around the helper, kind 1 gives a view carrying the manager's player, and other kinds store a timestamp and return Unit.